Deleting a user's places treats a failed query as an empty result. In Delete, if fetching the shared places fails, the code goes straight to deleting owned places. In deleteByOwner, a failed owner query reports success with null. A network or server error can therefore look like a clean deletion, or run deletion in the wrong order. Query failures should reach the caller, and nothing should be deleted when the lookup fails.

Right now Delete calls getPlaceList and branches only on whether placeObjs is non-null and non-empty. The error string it receives is ignored, so a failed fetch falls into the same path as "nothing shared" and moves on to deleteByOwner. That breaks the ordering the doc comment promises: shared places are supposed to be stripped and saved before anything owned is deleted. deleteByOwner has the matching gap. When there are no rows it calls listener.done(null), and it does the same when the query exception is set. For the lookup failure I return early with the error before touching anything.

In Delete I check error first and pass it to the listener. Only then do the existing non-empty and empty branches run. In deleteByOwner's else branch I pass ParseErrorHandler.handle(e) instead of null. Given the comment "with no result rows it gets null", an empty result is expected to come with a null e, and handle probably returns null in that case. That is worth confirming. I use handle here, not handleLookup: this is a find query, and an empty list carries no exception, unlike the getFirst lookups in other files that move to handleLookup. The doc comments on both methods need to match the new behaviour.

Tests should check three cases. A failed getPlaceList must report its error and never reach deleteByOwner. A failed owner query must report its error. A truly empty owner query must still report null.